The generated persistence classes, such as RModeGroupInAtomicSWCInstanceRef, RVariableInAtomicSwcInstanceRef and BswModeSenderPolicy, throw TresosDBException with bare numeric codes like 2, 3, 6 and 8. Nothing at the throw site says what a code means. A reader has to know that 3 means a bad argument or that 8 means the entity is in the wrong state. Callers that branch on the code have to hard-code the same numbers. Each code should have one readable, shared meaning. The numeric values callers already see must not change.

Every error path in this class builds a TresosDBException from a literal integer and a message. dbLoad and dbSave use 3 when the id or TresosDB is not set, when an already saved object is given another TresosDB, and when refs has neither bit of DB_SAVE_BOTH. The setters for contextRPort and targetModeGroup also use 3 when the target lives in another TresosDB. dbSave uses 6 when the parent, the mode access point, is not in the target database. It uses 8 when a references-only save hits an entity whose m_dbId is below 0. dbSetContextRPort and dbSetTargetModeGroup use 8 too, when the referenced target is not persistent. The generic model accessors use 2 for every unknown child, reference, association or attribute name, and for a ref of the wrong type. That covers modelAddChild, modelGetReference, modelAddReference, modelGetAttribute and their siblings.

The trouble is the literals themselves. They carry meaning that lives only in the reader's memory and in scattered comments such as "it fails with code 8 for a new entity". The same literals repeat across many sibling classes. A typo like 6 for 8 in one place would pass review unnoticed. The fix is to name the four categories in one place and refer to them everywhere. I will use TresosDBException.CODE_INVALID_TYPE for 2, CODE_INVALID_PARAMETER for 3, CODE_DATABASE for 6 and CODE_STATE for 8. The constants belong on TresosDBException, because that is what callers already catch and inspect.

I could add an enum or subclass the exception per category. Either would change the constructor signature, or the types that callers catch, across every generated class at once. Keeping the int constructor and passing named int constants leaves the exception's shape and its carried code unchanged. The change is mechanical and safe to apply to every class. It only works if the constants hold exactly 2, 3, 6 and 8. So I need to confirm how they are defined on TresosDBException, or define them that way, before touching the call sites. The existing comments that mention codes 3, 6 and 8 in this class and its siblings then stay accurate.

Messages stay as they are, including the TresosDBNLS.ERR_REFERENCING_NOT_PERSISTENT_ENTITY texts. Only the first argument changes. I have to keep the mapping exact at each site. The wrong-type checks in modelAddReference and modelRemoveReference go to CODE_INVALID_TYPE, like the unknown-name cases. The cross-database check in the setters stays CODE_INVALID_PARAMETER. The parent check stays CODE_DATABASE, not a parameter code.

The same replacement has to happen in every generated entity class that throws these codes, such as RVariableInAtomicSwcInstanceRef, BswModeSenderPolicy and the context-P-port class. Probably the generator template that emits these classes should change too, so new output uses the names. After the edit I should still search for any remaining TresosDBException built from a numeric literal. Other codes besides these four may exist and would need their own names.

A test should pin down that the numeric codes are unchanged. Calling dbLoad on an entity with no id should give a code equal to both the new constant and 3. A references-only dbSave on a new entity should give 8. A parent from another database should give 6, and modelAddChild with any name on this class should give 2. Asserting both the constant and the literal guards against the constants drifting from the values callers rely on.